The paging effect and the other composable lambdas still use the opaque s4.a_2, s4.e_2 and s4.c_2 callback types for their function-valued parameters and interfaces. That makes the code hard to read and doesn't line up with the standard Kotlin function types that Java callers expect. Callbacks like onLoadMore should use the standard function interfaces everywhere, and paging behaviour must stay the same.

PageLoadCoroutine extends j4.i_2 and implements s4.e_2. It stores onLoadMore as an s4.a_2, and create() copies that field into a fresh instance along with listState, threshold, isLoading, hasMore and loadTriggered. These names say nothing about arity. From how they are used, s4.a_2 appears to be a no-argument callback, s4.e_2 a two-argument one and s4.c_2 a one-argument one. I'll use kotlin.jvm.functions.Function0 for onLoadMore. I'll implement Function2<Object, Object, Object> for the coroutine body, since the super(2, completion) call suggests two arguments. Keeping a local alias for s4 would just move the opacity somewhere else.

This can't be done in one file. OrderListKt builds PageLoadCoroutine and casts the remembered value to the function type before launching the effect. That cast has to become Function2, otherwise it fails at runtime. OrderListContent and EmptyOrderState need Function0 parameters. The list-builder cast to s4.c_2 becomes Function1. OrderListLambda, PaymentFlow, b_2, e_2 and PrivacyContentLambda need the same treatment. I still need to check that everything passed into those slots really implements the kotlin interfaces. A test should confirm that onLoadMore fires once when the threshold item becomes visible, and that create() carries every field over.